The converter that builds a DaznEventContent from a VideoContent uses misleading argument names. The WSC-provider flag is called premiumContent, and the video's rating is passed as source. The converter should use names that say what each value is, including in its doc comment, so readers and callers aren't misled.

Today convert() sets premiumContent to whether input.provider equals VideoContent.Provider.WSC, and passes input.rating as source. Neither name matches its value. The boolean says nothing about premium status; it only records that WSC supplied the content. And source holds a rating, not an origin. The names probably line up with DaznEventContent's constructor parameters, since the converter passes them by name. Because no other code file changes, DaznEventContent probably already takes providedByWSC and starRating. If so, the converter is likely out of step and may not compile as it stands. That still needs a look.

I'll use the named arguments providedByWSC and starRating. I'll also update the KDoc so it no longer mentions premiumContent. The values and the logic stay the same: matchId and the home and away team ids are built as before, and missing teams still become "". A test should check that the WSC provider gives providedByWSC true, that any other provider gives false, and that starRating equals input.rating.